Every screen that reads the logged-in user's email from SessionManager casts the result of getUserDetails().get("email") to String. Those casts are redundant noise and hide what the map really returns. The same email should be read without the casts, across all these callers.

In this fragment, two request builders check SessionManager.isLoggedIn(), create a SessionManager and read the email with a (String) cast on getUserDetails().get("email"). The same pattern repeats in many activities and fragments. The cast compiles without the map being typed as String values, so the cast is probably there because getUserDetails is declared with a raw or loosely typed return. If getUserDetails returns a HashMap<String, String>, as I expect it does or should, the cast does nothing. I still need to confirm that signature, because once the casts go, any caller will fail to compile if the map is raw.

I'm dropping the cast at every call site rather than adding a dedicated getEmail helper, which would be a broader API change. Behaviour stays the same. A missing email still gives null, and callers that put it into a Hashtable need it to be non-null. A check that the project builds, and that login and listing requests still send the email, is enough.